The two coroutine launch paths in DocViewerExternalActivity, in openDocumentFromPath and in the non-file URI branch of intent handling, still declare their locals with the project's own scope and context holder wrapper types. They also read the dispatcher from DefaultsHolder.dispatcher. Other call sites in the app now use the standard kotlinx.coroutines scope and dispatcher types and read DefaultsHolder.defaultConfig. This activity should follow the same convention so that it matches the rest of the codebase and compiles against it consistently.

Both launch sites in this activity do the same thing today. They fetch a lifecycle scope from DocumentSvgConverter.getLifecycleScope(this) into a CoroutineScopeHolder local and read DefaultsHolder.dispatcher into a CoroutineContextHolder local. They then call CoroutineLauncher2.launch with the scope, CoroutineDispatchers.io, a continuation (DocOpenCoroutine or DocumentJobContinuation) and the flag 2. The dispatcher local is never passed to launch. It is only read. Similar call sites, such as ScanCompletedHandler, DocumentActionTask and PdfViewerExternalActivity, are moving to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and read DefaultsHolder.defaultConfig. Keeping the old holder types here would leave this file inconsistent, and it would probably not compile once getLifecycleScope returns the standard scope type.

The smallest fix is to swap the two imports for kotlinx.coroutines.CoroutineDispatcher and CoroutineScope and retype both locals at both sites. The dispatcher local then reads DefaultsHolder.defaultConfig instead of DefaultsHolder.dispatcher. I could drop the unused dispatcher local entirely. I keep it because the sibling files keep the same read, and the read of the holder's static field may matter for its initialization. The launch calls stay untouched: same scope, CoroutineDispatchers.io, continuation arguments and flag 2, so which dispatcher the work runs on does not change.

I still need to check that DefaultsHolder.defaultConfig is actually typed as a CoroutineDispatcher. OpenSharedPdfCoroutine assigns that same field to a DispatcherConfig local, so the declared type needs a look. A test should confirm that opening a document from a path and from a content URI still launches on the IO dispatcher within the activity's lifecycle scope, and that the build compiles with the new types.